The project has two string-helper classes with the same checks under different names, StringUtils2 and StringUtil, and screens pick one or the other at random. Callers should use a single helper class so the checks live in one place and stop drifting.

Right now StringUtil is only a thin subclass of StringUtils2, and most callers, including ShareProductActivity's Enter-key search handler, import StringUtils2 directly. I want StringUtil to become the one class that holds the checks itself: isEmpty, isBlank, isNotNull, isEqual and the rest, with the extra aliases kept as they are. In ShareProductActivity that means switching the import and the two calls in the search condition. The handler still searches only on ACTION_DOWN of Enter with non-null, non-blank text. Blank means null, empty or whitespace-only after trim.

Keeping StringUtils2 as the base and just renaming callers would leave two names for the same thing, so I am moving the bodies into StringUtil instead. Every other caller has to switch too: the share edit listener, both search activities, FollowTask and HttpRequestBuilder. Removing StringUtils2 should wait until nothing else imports it, and that still needs a search of the project. A test should check that whitespace-only input does not trigger a search.